In AJAX mode a multi-paged form renders only the current page. Every other page is an empty placeholder whose fields are neither shown nor posted. When partial storing runs on an action, the pages that were not posted still get stored from empty input. This can overwrite data already saved in their records. For example, an address record's city gets wiped while the user only edits the person page. Only the page that was actually posted should be stored, and the records behind the other pages should stay untouched.

Right now `MultiPagedFormChild.renderTemplate` works out inline whether a page is a placeholder. It checks that the parent is a `MultiPagedForm` with `ajaxMode` "true" and that `ajaxFormLoading` is not "true". It also checks that `pageNum` differs from the parent's `getCurrentPageNumber(formData)`. That decision only affects rendering. Storage goes through the `SubForm` path, probably via `formatData`, which takes no account of it. So a placeholder page's subform builds a row from request parameters that were never sent. Its primary key still resolves, because `getPrimaryKeyValue` reads the posted record id such as `addressId`. The blank row then lands on a real record.

I'll move the condition into a protected `isPlaceholder(FormData)` so rendering and storing use exactly the same test. Then I'll override `formatData` to return null for a placeholder and defer to `super.formatData` otherwise. The other option is to filter pages inside `MultiPagedForm.actionPerformed`. That would copy the condition a second time and could drift from the rendering logic. Keeping it on the child means each page decides for itself. I still need to confirm that the surrounding store code treats a null row set from a subform as "nothing to store" rather than failing. I expect it does, but it needs a look. Outside AJAX mode, and while `ajaxFormLoading` is set, `isPlaceholder` is false, so those paths behave as before.

The test builds a two-page form with `ajaxMode` and `partiallyStore` on. It pre-saves an address row with city "Oslo" and posts page 1 with both `personId` and `addressId`. It then runs `actionPerformed` on the `MultiPagedForm` with the real parent `Form`. It should assert that the person name "Ann" is stored and that the address city is still "Oslo".